The observer that renders the selected country, its flag and the phone error state on the phone login form is written against short, unclear identifiers for the lifecycle observer, the image loader, the drawable lookup and the input-error helper. Nobody can tell what it calls, and it no longer matches the rest of the phone login screen, which now uses the form binding and the standard lifecycle observer. The form should keep behaving the same: the flag loads, the error text shows or hides, the divider and selection switch to the error style, and a null state changes nothing.

Today PhoneCountryObserver implements an interface named w and overrides a method a(Object). It casts the value to PhoneLoginViewState, and a null state leaves the form untouched. It loads the flag by parsing the country flag URL into a Uri, with an empty string when the URL is null. It then builds a request through c.p.g_2.a_2, setting a field c_4 and calling c(imageView), and hands the result to a loader taken from c.a_2.a(context). After that it shows textTwo with 0 or hides it with 8 based on isShowPhoneError. It picks the error or normal divider drawable through b.i.c.a_2.c_2.b, marks editText as selected when there is an error, and calls R$attr.o0 on the PDLinearLayout. Each of these names is unclear. The recyclerview attr import has nothing to do with input errors.

The need comes from the screen around it. PhoneLoginFragment is moving to FormEditBinding and bindViewModel. PhoneLoginStateObserver is also switching to androidx.lifecycle.Observer with onChanged, and it uses Intrinsics.areEqual instead of o.b. For viewModel.observe to accept this class, it has to implement the real Observer and override onChanged. The fragment now passes viewModel.viewState to this observer, so the value it receives is the PhoneLoginViewState. That type is getting @JvmField on country and isShowPhoneError, so reading them directly as fields from Java stays valid.

I want to rewrite the calls in their readable form and keep the logic the same. Coil.imageLoader(context) gives the loader. ImageRequest.Builder takes the context, data(flagUri) sets the source and target(imageView) sets the view. Then build() and enqueue() keep the load asynchronous. For the divider I use ContextCompat.getDrawable, and for the input error I call CoreExtensionsKt.showInputError. I still need to check that this helper exists in core with a (view, Boolean) signature and that it does what the old o0 call did. Another option would be to convert the observer to Kotlin like ChooseCountryObserver. That is a bigger step and would make me retest field access and nullability, so for now I keep it as a Java class and only replace the calls and the interface.

The edge cases stay as they are. A null state returns early. A null flag URL still turns into an empty Uri instead of throwing. The visibility values stay 0 and 8, so the hidden error takes no space. The divider choice still depends only on isShowPhoneError. FormEditBinding is gaining textTwo, backed by the caption text view, and its bind maps tvPhoneError to that argument. I should check that the argument order in bind really puts tvPhoneError where captionText goes. If it does not, textTwo would point at the wrong view or at null.

A test should pass a state with isShowPhoneError set to true. It should check that textTwo is VISIBLE, that the divider is divider_decimal_block_error, that editText is selected and that showInputError gets true. With the flag set to false it should expect GONE, the normal divider and no selection. A null value should leave every view unchanged. When a country has a flag URL, the test should check that one request is enqueued with that Uri as its data and the ImageView as its target.